Three problems in Utilities. First, when run is asked to wait for the child process, a child that writes a lot to stdout or stderr can fill its pipe and block, so run never returns. Second, after setApplet the cached properties are dropped, but the stored file timestamp is kept, so the next property call may skip re-reading the file. Third, removeProperty is not serialized with the other property operations. All three should be fixed so the utilities behave reliably.

Today, when bWaitForProcessExit is true, run calls process.waitFor() without reading the child's output or error streams. If the child writes more than the pipe buffer holds, it blocks on write and waitFor never returns. I'll drain both streams on daemon threads that read into a buffer until end of stream, then close. Separate threads are needed because reading stdout to completion first could still deadlock on stderr. Making them daemons means a stuck child can't keep the JVM alive. Merging stderr into stdout isn't possible with rt.exec taking a command string. The no-wait branch is left unchanged.

setApplet nulls localProperties but keeps lLocalModified. readPropertiesFile is guarded by hasPropertiesFileChanged, which probably compares against that timestamp, so an unchanged file would not be reloaded and localProperties could stay null. Resetting lLocalModified to -1 should force a reload; I still need to confirm that -1 never matches a real modification time. removeProperty also runs without the class lock, unlike the other callers; the existing comment in readPropertiesFile even says so. Making it synchronized lets me update that comment. The inner lock on LOCAL_PROPERTIES stays, and because the class lock is always taken first, the lock order stays consistent. Tests should cover: a child producing large stdout and stderr output lets run return its exit code; setApplet followed by setProperty reloads the file; and concurrent removeProperty and setProperty calls don't corrupt the file.